The generated-style binding implementation classes for several layouts, including the horizontal separator, my-recipes fragment and various include layouts, do not build against the data binding library. They refer to the binding component and included-layouts types by short names that are unclear and do not match the library's API. They also lack part of the contract a concrete binding is expected to fulfil. These layouts need to compile and behave as ordinary variable-less bindings.

Today HorizontalSeparatorBindingImpl imports androidx.databinding.d. It types sIncludes as ViewDataBinding.j and takes a d as the bindingComponent in both constructors. The purpose of those names is unclear, and they don't correspond to the library's DataBindingComponent and ViewDataBinding.IncludedLayouts, which mapBindings and the superclass constructor expect. The class also has no setVariable override. As I understand the library, ViewDataBinding declares setVariable as abstract, so the class probably can't be concrete without it. The class maps only the root LinearLayout into one slot and has no variables, so the right setVariable simply reports that nothing was set. I'll write it in the usual generated shape, starting variableSet as true, clearing it and returning it, so it reads like its siblings rather than a bare return false.

The same fix is needed in every sibling Impl: FragmentMyRecipesBindingImpl, IncludeRecipeMealPlanStateBindingImpl, IncludeSearchResultGenericErrorBindingImpl, GiftsetRecipeShowMoreItemBindingImpl, IncludeVideosContentBindingImpl and any others that use the same short names. Some spell the types fully qualified, so I'll search for both forms. Constructor argument order, slot counts and onFieldChange stay as they are. A test should inflate each layout, check the bound root and any child views are non-null, and check that setVariable with any id returns false.